The beacon scanning code is hard to follow because several names say the opposite of what the code does. In the scan filter builder, the array called a "mask" actually holds the manufacturer data to match, while a separate array is the real mask. The Apple company ID appears as a bare 76. The beacon service's callback is named as a "stop" action, but it refreshes beaconing and passes itself on to repeat. I want names that match behaviour, so people reading or changing this code don't misread it. Scanning and service behaviour must stay exactly the same.

Right now the filter builder fills two 23-byte arrays. `byteMask` marks which bytes matter. `fullMask` is the data compared under that mask: the region UUID is copied in at offset 2, and when present, major and minor go in at 18–19 and 20–21, high byte first. The name `fullMask` makes it look like a second mask, which is confusing right next to `byteMask`. The temporary `data` holding the UUID bytes is vague too. The call `setManufacturerData(76, ...)` passes Apple's company identifier as a bare number. Separately, `BeaconServiceStopAction` is the callback given to `startMonitoring`/`startBeaconing`. Its body stops beaconing, restarts it with a new instance of itself, and only stops the service if that restart fails. Its own doc comment already calls it a refresh.

My plan is rename-only. `fullMask` becomes `manufacturerData` and `data` becomes `uuidBytes`. Instead of adding another 76 here, I'll use the Apple company ID constant that `LocationEventGenerator` exposes. Before relying on it, I need to confirm it is public and equals 76, because using a different ID would quietly stop the filter from matching. The callback class becomes `BeaconServiceRefreshAction`. Its constructor, the self-reference inside `invoke`, and the call site in `BeaconService` all need updating, and I should search for any other references. I'm deliberately not touching the byte encoding. The divide and modulo on major/minor, and the comment about out-of-range values, stay exactly as they are, so this change stays purely about names.

Since nothing should change in behaviour, a test should pin down the built `ScanFilter`. It should check that the manufacturer ID is 76, that bytes 2–17 hold the UUID, and that a major of 300 gives 1 and 44 at positions 18 and 19 with the mask set. With major and minor null, bytes 18–21 should be unmasked. It's also worth checking that a failed restart still leads to the service stopping itself.